In the privacy policy screen, the decline path that should show a confirmation dialog still builds it with the old dialog builder. The China-ads case and the case of declining from the about page outside group "DR1" should build and show that dialog with the project's current fragment transaction helper, so the dialog appears as before without depending on the outdated class.

At present the decline handling in PrivacyPolicyActivity has three outcomes. If Preconditions.isChinaAds() is true, it builds AlertDialogFragment 15 with a PrivacyServiceModeListener at BUTTON_NEGATIVE_POSITION. Otherwise, if the country group is not "DR1" and fromAbout is set, it builds dialog 25 with the listener at BUTTON_POSITIVE_POSITION. In every other case it calls onNotAgree(). Both dialog branches construct an AlertDialogBuilder from getFragmentManager(), call addDialog, then show(). Only the helper class changes. I swap in FragmentTransactionHelper, keep addDialog, and call showNext() in place of show(). The branch conditions, dialog ids, listener positions and the onNotAgree fallback all stay as they are.

A wider refactor, such as sharing one helper across both branches, would add risk for no gain. I still need to confirm that FragmentTransactionHelper takes a FragmentManager, offers addDialog, and that showNext() shows the queued dialog the same way show() does. I should also check whether other callers still use AlertDialogBuilder. A test should confirm that each branch shows the right dialog id with the right listener position, and that the fallback still declines straight away.